In GCSliderAdapter's view binding, the local variable that holds the game status label's text size is misspelled as `gameSratusTextSize`. It should be spelled correctly, so the code reads cleanly and matches its neighbours, such as `registerTimeTextSize`. Nothing else about behaviour should change.

In the bind code of GCSliderAdapter, each label's text size is read with getTextSize() into a local variable. That value is multiplied by holder.diff and applied with setTextSize using TypedValue.COMPLEX_UNIT_PX. For holder.gameStatus the local is named `gameSratusTextSize`, which is a typo for "Status". The sibling `registerTimeTextSize` follows the pattern of view name plus "TextSize", so the typo stands out and makes the line harder to search for and read.

The fix is a rename to `gameStatusTextSize` at its declaration and its single use. The calculation, the unit and the order of calls stay exactly the same. The variable is local to this block, so no other code refers to it and nothing else needs to change here. Other files are getting similar naming cleanups in the same pass. No behavioural test is needed. The only thing to confirm is that the project still compiles.